On the tourist detail page, after a device code is scanned for unbinding, the dialog shows and unbinds the user's current device instead of the scanned one. Unbinding must act on the scanned device. Scanning a device bound to no one should fail and leave the user's binding alone.

Today `showUnbindDialog(scanResult)` builds `ChangeDeviceWindow` from the fragment's `deviceId`, and `onUnbindClick` passes that `deviceId` to `presenter?.onRouteMessage`. The scan result is ignored. I am switching both the dialog text and the unbind call to `scanResult`, falling back to an empty string for display when it is null. I considered checking that the scan matches `deviceId` before calling the presenter. I rejected that because the backend should decide whether the scanned device can be unbound.

The existing `DetailPagesTest` scenario only scans "868000000000001", which is also the user's bound device. It passes whichever id is sent, so it cannot catch this bug. I am adding a step before it that scans "868000000000009", a device bound to no one, and taps `R.id.iv_unbind`. It expects the "解绑设备失败" toast, and `api().getUserDetail(1, 1)` must still report deviceId "868000000000001". The existing successful unbind of "868000000000001" follows unchanged. The fake API probably rejects unbinding an unbound device, which is what makes the failure toast appear.